The video list adapter no longer builds against the helpers it depends on. Its calls into the card builder, the ad trigger, the session sort helper and the video view-holder factory use method names and return types that do not match what those helpers now offer. Because of this, the video grid cannot be compiled or shipped. The adapter should work with the helpers as they are today. The header card, ad insertion, sort toggling, span sizes, view types and view holders should all behave exactly as before.

The adapter does several jobs through outside helpers. `createHeaderCard` builds an empty-state card with id 11, an int annotation 20005 holding the total count, and a string annotation 20023 holding `typesetting`. `insertAdItems` asks the trigger for insert positions, based on `mediaItems.size` rather than the row count of `out`. `sortBy` flips `sortDirection` when the same key is chosen again, and otherwise takes a default direction for the new key. `getDataSpanSize` and `getItemViewType` ask the view-holder factory for a view type. `createDataViewHolder` returns whatever the factory creates.

Every one of these calls is out of step with its helper. The card builder now takes annotations through `addIntAnnotation` and `addStringAnnotation`. It takes the intent string through `setAction` and finishes with `build2`. The trigger offers `getTriggerPositions`. The session helper offers `resolveType`. The factory names its view-type lookup `getItemType`. The factory's `createViewHolder` also no longer returns a `BaseQuickViewHolder<Any?>` directly, so the override's return type does not line up. `RecentVideosAdapter` uses the same factory and has the same two mismatches, so it needs the same treatment.

I want to keep this a pure call-site fix. I could wrap the old names in adapter-local shims or change the helpers back, but other callers probably already rely on the current names. Reverting would only move the breakage. For the view holder, I will cast the factory's result to `BaseQuickViewHolder<Any?>` and suppress the unchecked-cast warning. Generics are erased at runtime, so the cast only re-states the type the base adapter expects. Making the factory generic would touch every caller, and this adapter does not need that.

The argument lists stay the same everywhere, so the behaviour depends on the renamed methods meaning the same thing. I still need to check a few things. I need to confirm that `resolveType(sortMode)` returns a direction of 1 or -1, because `sortBy` multiplies it into `sortKey * sortDirection` for `AppPrefs.setVideoSortBy`. Any other value would corrupt the stored preference. I need to confirm that `getTriggerPositions` can still return null, since the early return depends on that. I also need to confirm that `setAction` sets the same intent string `setCardName` used to set, and that `build2` yields a `Card`.

Tests should pin down several things. The header card must carry id 11, annotation 20005 with the count, 20023 with `typesetting`, and the action `"phoenix.mixed_list.intent.empty"`. Ad positions must be derived from `mediaItems.size`. Calling `sortBy` twice with the same key must flip the direction, and the stored preference must equal `sortKey * sortDirection`. Span sizes and view types must match the factory's `getItemType` for both list and grid typesetting. `createDataViewHolder` must return a usable holder for each view type.